The call-flow tests grant both the phone permission and the external-storage write permission before confirming the call dialog. From Android 13 on, storage write is never granted, so granting it in tests hides behaviour that real devices never see. Tests should only grant what the dial needs: the call permission.

Right now the `call` helper in MyBusinessIsAddActivityTest grants `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. It then taps the call button, confirms the dialog's `tv_right` button and waits until the request is answered. On Android 13 and later, storage write permission is never granted to the app. So the test sets up a state real devices can't reach, and it could mask a call path that wrongly depends on storage. I want the grant reduced to `CALL_PHONE` alone. I'll add a short comment saying storage is never granted from Android 13 on, so nobody adds it back, and update the javadoc to say "call permission". I'm not granting storage and then revoking it separately, because the simpler grant states the intent directly.

The same pattern exists in WebScreensTest's JS call interface test and in `BoardTestSupport.call`, so those change the same way. What the tests should pin down is unchanged: with only the call permission, confirming the dialog still produces an `ACTION_CALL` intent. If any of them stops dialling, the call code probably still checks storage, and that needs a look.